The discussion topic screen builds its message list with its own code: it maps profile and group ids to names and prints each message as a plain line reading "Name: text". Post comments are already drawn elsewhere, so the same kind of content is rendered two ways. Topic messages should be shown the same way post comments are, so that the two screens look and behave alike and any later improvement to comment rows reaches both. The scroll-to-end behaviour of the topic screen should stay as it is.

Today BoardTopicViewFragment takes the board.getComments response and builds a SparseArray of display names. Profiles are keyed by id with "first_name last_name" trimmed, and groups are keyed by negative id with their name. It then clears the comments LinearLayout. For each item it adds a TextView with 8dp top padding whose text is "name: text", or just the text when from_id has no entry. The same job of turning a response into comment rows probably exists in PostViewFragment, so this is a second copy that can drift from it.

I'll replace the whole block with a call to PostViewFragment.addCommentRows(comments, r). That drops the local name map and the row construction, along with the SparseArray, TextView and JSONArray imports. Screen is still imported and probably still used elsewhere in the fragment. The other choice is to keep the topic's own renderer, but then every fix has to be made twice. Before relying on the helper I still need to confirm some things. It must be static and accept a LinearLayout plus the response object. It must clear the container itself, because the local removeAllViews goes away. It should also handle missing profiles, groups or items arrays the way the old null checks did. The early return when r or comments is null stays, and so does the scroll_to_end post afterwards.

A test should load a topic response with both a user author and a community author (negative from_id). It should check that rows appear with the right names and that reloading does not duplicate rows. It should also check that scroll_to_end still scrolls to the bottom after the rows are added.